The HistoryViewModel calls into the Retrofit API no longer compile. The service's method parameters have been renamed, and the revoke-order call still passes the old argument name. The history screen's calls need to match the current API so that loading history and revoking orders work again.

Right now HistoryViewModel calls retro.revokeTheOrder with named arguments token and id. It calls retro.getInternalHistory with the token as a positional argument. The API interface has probably been reworked to give its parameters more descriptive names. The other view models are moving the same way: seenNotification now takes notificationId, submitSymbolTransfer takes txid, and so on. For revokeTheOrder the order parameter is now orderId, so the named argument id no longer resolves. I rename it to orderId and keep token, which is probably still the header parameter name there.

For getInternalHistory, a positional call would still compile. I name it token = anyway, so that a later reorder or rename in the interface breaks the build loudly instead of silently binding the wrong value. The fallback of sending an empty string when the token is null stays as it is. I should check the other call sites in this file against the interface. A build is the main test. Beyond that, a test should confirm that revoke sends the order id in the right slot.